In ForwardFriendActivity, the local variable holding the member's avatar CircleImageView in the header-building code is called `miageview`. The name looks like a typo for "imageview" and makes the code harder to read. Give it a clear name that says it is the avatar, with no change in behavior.

In the method that inflates head_add_forwordmember for each selected member, the CircleImageView found by R.id.iv_avatar goes into a local named `miageview`. It is probably a misspelling of "imageview". Even fixed, it would be a vague name, since the same scope also holds `deleteview`, another ImageView. Its only use is as the target of the Glide call inside the try block that presigns the portrait URL through App.oss. I'll rename it to `avatar`. That matches the id and the existing 头像 comment, and it separates it from the delete icon. I won't pick something like `imageView`, because that would still not say which image it is.

The variable is local, so only its declaration and the `.into(...)` call change. Nothing outside the method refers to it. The ClientException path stays as it is: a signing failure still skips Glide, so the view gets neither image nor placeholder. Nothing new needs a test. The existing header-avatar behavior just has to build and work the same.